On the image folders screen, choosing "Select all" in the long-press action mode does not seem to select every folder again once a delete has already been done there. If a user deletes folders and then creates new ones, selecting all and deleting can leave some folders behind. "Select all" should select every folder each time, however many deletes came before, so a full delete always clears the list. This needs a regression test that goes through the real screens.

The only test in this class now opens the image folders screen by hand: it unlocks from the launcher, clicks btnGallery on the hub, and follows to FolderMediaActivity. Its deleteFolder helper long-presses an item, clicks "Delete" in the action mode, confirms with the positive button of the latest AlertDialog, and idles the main looper. That covers one delete, but never a "Select all" followed by a second pass. My guess is that selection state in the folder list, such as a selected set or a select-all flag, survives the first delete, so the next "Select all" acts on stale state. I still need to check where the adapter or action-mode callback keeps that state and reset it when the mode ends or after a delete.

I want the test to repeat the whole flow twice, since one pass would probably succeed even with the bug. In each round I create two folders with names unique to that round, long-press the item for "A" plus the round, click "Select all", delete, and assert through the folder DAO that no folders remain. I pass the round as the assertion message so a failure shows which pass broke. I check the database, not the RecyclerView, because the bug shows up as folders that were never removed.

To keep both tests readable, I move the launcher-to-gallery navigation into an openImageFolders helper. I also split the "Delete" and confirm steps out of deleteFolder into deleteSelected, so the new test can call it after "Select all" without a second long-press. The existing test keeps its behaviour.